A push notification that arrives without extras, or whose extras are not valid JSON, crashes the receiver while it tries to pick a screen to open. Such notifications should be ignored: no screen is started and the app keeps running, just as for an unknown type.

In `isBackground`, the extras string `id` is handed straight to `gson.fromJson(id, TuiSongBean.class)`, and the result is used at once through `getType()` and `getId()`. Gson returns null for null or empty input, so a notification without extras ends in a NullPointerException. Text that is not valid JSON throws a parse exception out of the receiver. A check for null `id` alone would miss the malformed case and the empty string. So I'll catch `JsonParseException` around the parse, log it under the existing "AIYA" tag, and then treat a null bean as "nothing to open" by returning false before the type lookup. I'm catching only the Gson parse exception, not every Exception, so that real bugs in the later screen dispatch still show up.

The existing test already expects false with nothing started for an unknown type "99". A test should add the null-extras call in the same place and expect false, with no activity launched afterwards. A malformed-JSON case would also be worth pinning down.